The rate-app click listeners copy their stored activity field into a local `final Activity activity` before using it. This alias adds nothing and brings in an extra `android.app.Activity` import. The listeners should use the field directly and behave exactly as they do now.

Right now `onClick` in SpringRateListener assigns `costPage` to a local `activity` and calls `startActivity` and `getPackageName` through it. It first launches a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it opens the https Play Store listing for the same package instead. The local only renames the field and does no conversion or null handling, so the `Activity` import exists only to support it. I will call `costPage.startActivity` and `costPage.getPackageName()` directly, drop the local and the import, and keep the try/catch fallback order and both URIs the same. I also wrap the market intent arguments onto separate lines for width.

The same pattern appears in SummerRateListener and RateAppListener, where the field is `board`, so I apply the same change there. Other rate listeners probably need the same pass. Because `costPage` must still be an Activity or Context subtype for these calls to compile, the build itself checks the field's type. A test should confirm that clicking starts the market intent and that the https intent follows when the market one throws.